Saving a picture or setting it as the wallpaper from the long-press menu in the browser screen freezes the app until the image has finished downloading. On a slow connection the screen stops responding for as long as the fetch takes, and the phone may offer to close the app. The SAVE and WALLPAPER choices should return straight away, with the download running in the background. When the download finishes, the same checks, saved file, wallpaper and messages as today should follow. It should still use the picture that was actually long-pressed.

Today `onContextItemSelected` calls `savePic` or `setWall` right on the screen's thread. Both of them, and `validCheckRegion` before them, ask `webview.getHitTestResult()` for the image address and then run a blocking `DefaultHttpClient` request. So one menu tap can mean up to two full network fetches on the thread that draws the screen. That thread is stuck until they end.

I want to move the work to a single background thread that lives as long as the activity. I'll create a `HandlerThread` in `onCreate`, post each menu choice to a `Handler` on its looper, and quit the looper in `onDestroy`. I could start a new `Thread` for each tap instead, but then two quick presses could run in parallel and there would be no one place to stop them. One looper runs the jobs in order and shuts down cleanly. Running each job in order also matters for how I pass the target along.

The tricky part is the hit test. `WebView` methods belong on the screen's thread, and the result only describes the latest press. So I read `getHitTestResult()` in `onContextItemSelected` before posting, while it is still current. The runnable stores that value in a `hitTestResult` field as its first step, and `savePic`, `setWall` and `validCheckRegion` read the field instead of asking the web view. Jobs run one at a time on the one worker, so each job sees the value it set for itself. `item` has to become final so the runnable can use it. The method still returns false immediately. The existing try/catch blocks move inside the runnable unchanged. Any toasts or wallpaper calls made from `savePic` and `setWall` will now run on the worker thread. The worker has a looper, but those calls still need a look to make sure they behave there.

A test should prove two things: the tap no longer waits for the network, and the result still arrives. To check the first, I'll hold the local image server's answer behind a latch, so the long press has to come back while the fetch is still pending. To check the second, I'll release the latch, idle every looper, and then assert the same toast text and saved file as before. Those tests use a BACK-key helper, and it can be shared from the common `Phone` test class.